Beat detection drifts over time. The per-band energy values seem to keep growing between frames instead of reflecting the current spectrum. The correlation magnitudes are also only computed over a narrow range, so the search for the highest peak misses nearby lags. Per-frame band energies should be correct, and the peak search should cover a wider range.

In the band-energy loop, each `bandEnergy[index]` is summed up from `binPower` over `lowBound` to `lowBound + highBound`. Nothing resets it before that loop. Unless something elsewhere clears the array (worth checking), every frame adds onto the previous frame's total, so the energies grow without bound and any comparison against history drifts. The smallest fix is to set `bandEnergy[index]` to zero just before summing. That keeps the loop structure as it is, instead of reallocating the array each frame.

In the non-reset branch, `correlationMagnitude` is filled only for n from `lowBin` up to `highBin`, so the peak search sees a narrow window. I want to widen it to run from `lowBin/2` up to `highBin*2`, clamped with Math.min to `fftSize`. The clamp matters because doubling `highBin` could otherwise index past the end of the correlation arrays, which I assume are sized `fftSize`. A test should pin down two things: constant input gives stable band energies across frames, and a peak lying outside the old range is now found.